The player's track model class in the cache package is called TrackInfo2. The trailing "2" says nothing about what the class is, and it shows up in every player listener and callback signature. Rename it to a descriptive name everywhere it is used, with playback behavior left exactly as it is.

The PlaybackEventSink interface declares three callbacks that take a TrackInfo2: onTrackPlaybackInit, onNextTrackReserved and notifyTrackEvent. It also declares onPlaybackEvent, onPlaybackError and onBufferingUpdate, which do not take a TrackInfo2, so their signatures stay as they are. Many other interfaces use the same type in their signatures, including PlaybackEvent, CacheListener, CollectionListener and PlaybackController. PlayerService uses it for fields such as currentTrack and emptyTrack. The name is the problem. I am renaming the class to PlayerTrackInfo in place rather than adding a wrapper or subclass, because a second type would force casts wherever tracks are passed along.

A pure rename changes no behavior, but it has to be applied consistently. The cache class, its imports, every implementer of these interfaces, the instanceof checks and casts in PlayerService and TrackCollection, and javadoc references all need updating. Any leftover import of TrackInfo2 will break the build. The main check is a clean compile. Existing playback and listener tests should then pass unchanged, since the only thing that changes is the type name.